The web-based network configuration flow chains its Rx steps through an operator named Z1. That name is unclear and hides what each step does. It reaches the AP, sends the router SSID and password, then restarts the device. The same kind of naming runs through other activities. The flow should read in standard RxJava operator names so maintainers can follow and change the chaining safely.

startWebConfig first checks that the AP at apIp is reachable with WebConfigApi.isWebReachable. It then calls sendRouterConfig, and after that restartDevice. Each step logs its result through DebugLogger2 and feeds the next step through Z1 with a Func1 that returns an Observable. From the Func1<Boolean, Observable<...>> signatures, Z1 is almost certainly flatMap. Elsewhere in the project the same opaque names turn up: Z1 next to Func1-to-Observable, T1 with a Boolean predicate, V1, F3 with AndroidSchedulers.mainThread(), and EventBus calls v and A. These map to flatMap, filter, first, observeOn, register and unregister. So this file is one part of a wider rename to the standard rx API.

I'll replace each Z1 with flatMap and leave the logging, the branching on connection, sendResult and restartResult, and the error handling as they are. The generic type for the outer step stays Observable<? extends Boolean>. Renaming is better than wrapping the odd names in helpers, because the public RxJava names are what readers and tooling expect. The risk is that the project's rx classes must really expose flatMap with the same meaning. That still needs a look wherever rx is pulled in, along with the other files being renamed in step. A test should stub the three WebConfigApi calls and check that a true result moves on to the next call and a false one stops the chain, exactly as before.